The keyboard setup screen can crash when no default input method is set on the device. The check for whether this keyboard is the default reads the system setting and parses it without handling a missing value. In that case it should simply report "not default."

The screen also depends on in-house helpers for the launch splash and for loading drawables, where standard AndroidX facilities would do. The splash should keep working on both older and newer Android versions. The cover image should be shown center-cropped; today it goes through an unclearly named request option.

Today `isDefaultKeyboard` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and passes the result straight to `ComponentName.unflattenFromString`. The existing comment covers a string without '/', where unflatten returns null and `equals` yields false. It does not cover the setting being absent, where `getString` returns null. I expect unflatten to fail on a null input rather than return null, so that path needs guarding. My fix is to treat a null setting the same way as an unparseable one: use null for `myIme` and let `consoleIme.equals(null)` return false. That keeps the method's contract, and I'll extend the comment to say so.

In `onCreate`, the splash is installed through a `Build.VERSION.SDK_INT` branch that picks `SplashScreenV31` or `SplashScreenCompat`. The AndroidX core-splashscreen library already covers both sides of that split, so `SplashScreen.installSplashScreen(this)` replaces the branch and the `Build` import goes away. It still has to run before `super.onCreate` and before any content view is set, and I'll keep the comment saying that. I need to confirm the splash dependency is declared in the build. I also need to check that the activity's theme is set up the way the library expects, probably with a splash theme and a post-splash theme. If either is missing, the call fails at startup or the splash looks wrong.

For drawables, `ContextResources.Drawables.getDrawable` is another thin wrapper, and `ContextCompat.getDrawable` from androidx.core does the same job. I'll use that for the check-circle icon on `enableKeyboard` in `onResume`. The `resources.ContextResources` import and the two `splash` imports then drop out of this file. I still need to see whether anything else uses those helper classes before deciding whether they can go. If this was the last caller, they can.

The Glide call on `coverImage` currently chains a method named `e()`, and what it does is unclear from the call site. What the screen wants is a center crop of `premium_image_background`, so I'll call `centerCrop()` explicitly and keep the existing `RequestBuilder` cast and `into(binding.coverImage)`. The binding class exposes `coverImage` as an `ImageView`, so `into` is given a plain image view and nothing else in that call changes.

Tests should pin down `isDefaultKeyboard` in three cases: the setting is null, the setting is a string without '/', and the setting names `SoftKeyboard` in this package. The first two must return false without throwing, and the third must return true. A quick launch on a pre-S device and an S-or-later device would confirm the splash still appears and hands off to the activity. On a device where the keyboard is already enabled, `onResume` should disable the enable button and show the check icon.